On the "me" screen, the settings icon in the title bar does nothing when tapped. Also, if a profile refresh returns something the parser can't read, the previously loaded brief is lost, and the credit and sign-in taps have nothing to use. Both should keep working.

Right now goToSetting is bound to R.id.setting_icon. The title bar's right image is probably the shared rightImageView now, the same move the credit-rule, coupon-rule, email and feedback screens are making to rightTextView. So the annotation likely points at a view that no longer gets taps. I rebind it to R.id.rightImageView. I still need to check that the layout this activity inflates includes that shared title bar.

In onSucceed, userBrief is overwritten with whatever getUserBriefFromJson returns. A null result wipes out a good brief, even though updateData is skipped. I assign the result to a local first and replace the field only when it is non-null. That keeps the earlier brief and the current views.

A test should cover two cases. First, a parse that yields null after a good load leaves userBrief and the views unchanged. Second, tapping rightImageView opens SettingActivity.